In ModifierNode, the rect-changed callback registration uses an entry type called vk3, a name that says nothing about what it holds. Readers have to dig to learn that it is a per-node callback entry chained by node id. The type should carry a descriptive name so this registration code reads clearly, with no change in behaviour.

Right now the registration path takes the registry `wk3` from `rectManager.d` and builds a `vk3` from the registry, `nodeId`, `layoutNode` and `callback`. It then looks up `entries`, a `MutableIntObjectMap` keyed by node id. If the id has no entry yet, the new one is stored directly. If it does, the code walks the chain through the `d` field until `next` is null and appends the new entry there, so earlier entries stay first. Nothing about `vk3` tells a reader that it is this chained callback entry, and that is the whole problem.

I am renaming the type to `RectChangedCallbackEntry` and updating the construction, the cast and the local `next`. I am not touching the append logic or the chaining order. The class declaration and every other use of the old name probably live in other files and need the same rename, or the code won't compile. I'm leaving `wk3` and the field names `a` and `d` alone for now. No new test is needed: the append logic and the chaining order stay as they are.